The device recorder adapter and its data buffer have been given a new method and field vocabulary, and the rest of the SDK (DeviceMonitor, the callbacks) is moving to it. DeviceInfoTask still calls the old recorder and buffer names, so it no longer matches the adapter. It should use the current names while keeping exactly the same retry, polling and waiting behaviour when it fetches device info and parameters.

DeviceInfoTask asks the recorder for device info up to three times and skips further calls once one succeeds. It then polls readiness up to three times, sleeping 20 ms only after a ready signal before reading deviceInfo. Next it empties owner.dataBuffer so a stale message is not mistaken for this run's parameters. Finally it polls again and reads the buffer's text, accepting it only if non-null and non-empty. The adapter now exposes requestDeviceId, requestSettings and requestDataDump in place of requestDeviceInfo, isDeviceInfoReady and isParamsReady. The buffer offers reset and label instead of clear and message. The matching callbacks were also renamed, for example onSettings and onDeviceName.

I am mapping each call one to one rather than restructuring. The names requestSettings and requestDataDump sound like requests more than readiness checks, which is unclear. Each still returns a boolean that gates the 20 ms wait, so the loop logic stays as it is. I should still confirm in the adapter that this mapping is right. The Chinese timing message and lastUpdateTime handling do not change. A test should pin down that the code compiles against the adapter and that success stops further requestDeviceId calls. It should also check that the buffer is reset before the parameter poll, and that a null or empty label counts as no device.